Fragments built on BaseFragment and LazyFragment still go through the numbered helpers setContentView2 and findViewById2 to set their root view and look up children. That duplicate naming is confusing. Every fragment should use the plain setContentView and findViewById names, so that one consistent pair remains.

Right now DadeshuoSortFragment inflates fragment_dadeshuo_paihang, hands it to setContentView2, and later fetches the XRefreshView dadeshuo_refresh with findViewById2. The same pattern runs through UserManageFragment, DadeshuoFragment, MyMessageFragment, UserMessageFragment, NewsDiscoveryFragment, MyTempleFragment and MyMonkFragment. The "2" suffix says nothing about behaviour, so I want every caller on the unsuffixed names and then the duplicates gone. I am switching call sites rather than adding wrappers, because wrappers would keep both names alive.

The risk is behavioural. In BaseFragment and LazyFragment I still need to check that setContentView and findViewById take the same arguments and do what the "2" versions did. That includes where the root is attached and whether lookups search the fragment's content view rather than something else. LazyFragment may defer its content, which matters most there. If the bodies differ, I fold the behaviour into the plain names first. Other callers elsewhere in the project need the same rename. A check should confirm that each fragment's refresh view and recycler view still resolve to non-null after initView.